In the news type screen, the method names do not match what the methods do. `onItemSelected(int)` only returns a type's title. `startBackgroundService()` is the callback that builds the type tabs once types have loaded. These names mislead anyone reading or subclassing the class and should be renamed to describe the actual behaviour.

In `NewsTypeFun`, `onItemSelected(index)` is a plain getter that returns `getTitle()` from `types.get(index)`. No selection happens. The abstract `startBackgroundService()` runs after types load, between `setTypes(types)` and `setSelectedIndex(0)`. No service is started there: `NewslistPage` uses it to fill the horizontal nav container with `NavItemView`s. I am renaming both to describe what they do, `getTypeTitle` and `showTypes`. The existing Javadoc "开始后台服务" is still wrong after the rename, so it is worth correcting too.

The same misleading pair appears in sibling base classes: the app centers, introduce list, scenery, score inquiry, course task and schedule. Each one should get names that fit its own role rather than one shared name forced on all of them. Every subclass override, and every caller such as `navItem.setTitle(...)`, has to be renamed together, or the build breaks on the abstract method. Behaviour does not change. The check is that everything compiles and the tabs still build and select index 0 after types load.